In the global song search screen, a slow reply from an earlier search or page can land after a newer one. It then clears the list or moves the page offset wrongly, and results for old text can replace the current results. Replies should be placed by the search and page they were asked for, and stale replies should be ignored.

Today loadSongs sends its offset argument only in the request. The onSuccess callback reads getOffset() when the reply comes back. It clears adapter.items when that value is 0, then sets the offset to getOffset() plus getPageSize(). If the user types new text, or scrolls so another page is requested, before the earlier reply arrives, the offset read at reply time belongs to a different request. The list can then be cleared at the wrong moment, or the next page can skip or repeat items. A reply for superseded text also still fills the list.

The fix is to use the captured offset parameter in the callback for both the clear and the next-page calculation. Before any of that, the callback compares the captured query with the activity's current query field and returns early if they differ. I return before setLoading(false), on the assumption that a newer request is still loading. That assumption needs a check against how query is assigned. The hot, Korean and Thai fragments get the same captured-offset treatment. A test should fire two searches, let the older reply arrive last, and confirm the list shows only the newer results with the right next offset.